Hash-combining helpers are scattered across several small, inconsistently named packages, so the same fold is spelled differently from one data class to the next. Consolidate list and long hash folding into one shared hashing home with consistent names, so every hashCode reads alike and behaviour stays unchanged.

PresentableTeamCard.hashCode folds cardId, imageUrl, name, memberAvatars and memberCount with multiplier 31, then adds notificationCount. The memberAvatars step goes through ListHashUtils.combineHash, imported from listutil. Other classes do the same with their own lists, and long fields go through LongHashUtils under longhash or longutil. The helpers are equivalent in spirit but live in fragmented packages with mixed method names such as combineHash and hashLong. I am moving them under a single hashing package and naming the list fold HashCodes.combine, keeping the argument order of value, accumulator and multiplier. Here that means swapping the import and the one call. The EventStatusUtils and ConnectFormatting calls stay untouched. I am not rewriting the fold inline because other classes share the helper.

The result must stay identical. Anything that keeps hashes across runs, or compares hashes between objects made before and after, depends on that. Every caller of listutil.ListHashUtils, including ListState and Channel, has to move too. So do the longhash and longutil users, which switch to hashing.LongHashUtils.combineHash. The EnumHashUtils.hashEnum calls on bookingStatusForUser, which is an int, become IntHashUtils.hashInt. I still need to confirm that hashEnum and hashInt fold an int the same way, or those hashes will shift. A test should pin the exact hashCode of a fixed PresentableTeamCard, including an empty and a null-element memberAvatars list, so I can confirm the value does not change.